When a test taps a link and no open window contains a WebView, the app host fails with an index-out-of-range error from a negative window position. That error says nothing about what was missing. Tapping a link should fail the same clear way a missing id lookup does, naming what no window held, so test failures are easy to read.

Today `find(String, int)` walks `windows()` from the newest root to the oldest, collects views matching the id, and returns from the first window that has any match. If no window matches, it throws an IllegalStateException naming the id. `link` repeats that walk by hand with `WebView.class::isInstance`, but its loop runs on `found.isEmpty()` and never checks the index. With no WebView anywhere, `i` goes below zero and `roots.get(i)` throws an index error instead of a readable message. Both methods do the same search, and only one of them guards the bounds.

I want to pull the search into one private helper that takes the predicate plus a description for the error, returns the matches in tree order from the newest window holding any, and throws "no window holds " plus that description. `find` passes the id test and `idName`, so its behaviour and message stay as they are. `link` passes the WebView test and "a WebView" and takes the first match. Adding a bounds check only inside `link` would leave two copies of the walk, and they have already drifted once. An out-of-range `n` in `find` still throws from `get(n - 1)`, which is unchanged. A test should call `link` with no WebView on screen and expect the IllegalStateException about a WebView. It should also check that `find` still picks from the newest matching window.